The static parseFrom overloads in PBGame$AchievementUpdate, and in sibling message classes such as PBGame$Rank, PBGame$Achievement, PBGame$FinalScore and PBGame$GameData, wrap every builder call in an explicit cast to the class's own Builder type. getAchievementUpdates(int) also casts the list element it returns. These casts add nothing. The calls already produce the right types, and the casts make the generated message code harder to read and keep in step across classes. The parsing methods and the list accessor should read without these redundant casts and behave exactly as they do now.

Each parseFrom overload of PBGame$AchievementUpdate currently calls newBuilder().mergeFrom(...), casts the result to PBGame$AchievementUpdate$Builder, and then calls buildParsed() on it. This covers the ByteString, byte[], InputStream and CodedInputStream inputs, with and without an ExtensionRegistryLite. In getAchievementUpdates(int), achievementUpdates_.get(index) is cast to PBGame$PlayerAchievementUpdate. The same Builder-cast pattern appears in the other PBGame message classes I'm touching. For it to compile without the casts, the builder's mergeFrom overloads must already return the concrete Builder, probably through covariant overrides. It also needs achievementUpdates_ to be a properly typed List of PBGame$PlayerAchievementUpdate. I should confirm both before dropping anything, because if any mergeFrom overload still returns a supertype like Message.Builder, removing the cast breaks buildParsed(), which only exists on the concrete builder.

I'm only removing the casts. I'm not restructuring the parse paths, for example by routing everything through a single helper. Keeping the call chain identical means the runtime behaviour cannot change: the same mergeFrom overload is still selected for each argument type, and buildParsed() still runs on the same object. The InputStream-with-registry overload wraps buildParsed() onto a continuation line, and I'll leave that layout alone rather than reformat unrelated lines. The CodedInputStream-with-registry overloads are outside this cleanup. In PBGame$Rank that overload goes through mergeFrom_5, an unclear name I'm not renaming here, and the PBGame$AchievementUpdate version of it stays as it is. The delimited-parse variants in the same stretch of the file also stay as they are.

Overload resolution is the subtle point. Java picks the mergeFrom overload from the static argument type, not from the cast that follows it, so the cast never affected which overload ran. Removing it does not change the static type the compiler sees for the result either. For the list accessor, a raw list would turn the missing cast into a compile error rather than a silent change, so the build itself guards against that.

The same edit goes into every sibling message class that uses this idiom, so the generated classes stay consistent. For tests, a round trip is enough: serialize an AchievementUpdate with several player achievement updates, then parse it through each parseFrom overload. The test should check that the results equal the original, and that getAchievementUpdates(i) returns the right elements in order.